When the message list is refreshed while an earlier request is still in flight, a late reply to the older request can still land. It then either overwrites the list with stale data or shows a load-failure message. Only the reply to the most recent list request should affect what the user sees.

Right now every MessageListCallback acts on whatever comes back. onError hides the progress indicator and calls showLoadFailMsg. onResponse parses the JSON, checks the "flag" key, and pushes the list into the view. Nothing ties a reply to the request that caused it. So if the user pulls to refresh before the first load finishes, whichever reply arrives last wins, even if it is the older one. I want a monotonically increasing counter on the presenter. Each callback captures its own number when it is constructed, which presumably happens once per request.

On arrival, a callback whose number is not the latest returns early. I still call hideProgress before the check, so the spinner never sticks around. A stale error is dropped too, so an old failure can't flash over a fresh success. Cancelling the HTTP call would be an alternative, but the counter doesn't depend on the client's cancel behaviour. I should check that every list request gets a new callback instance rather than reusing one. A test should fire two requests, complete the first after the second, and verify the view only reflects the second.